The small Runnable and listener classes that talk back to Audio457797 are hard to read. They use fields like this$0 and val$a, misleading parameter names, and bare numbers for dialog IDs, toast durations and error codes. They should read clearly and keep doing exactly what they do now.

Right now TrackInfoDialogDismisser keeps the activity in a field called this$0. Its constructor parameter is named AudioItem even though its type is Audio457797, which is actively misleading. run() calls removeDialog(3) and shows a toast with duration 1, and only a doc comment explains that 1 means a long toast. I'll rename the field and parameter to activity and use Toast.LENGTH_LONG. For the dialog I'll reference Audio457797.GET_TRACK_INFO_DIALOG_ID rather than introduce a local constant, so the ID keeps a single source. That constant and DIALOG_TRACK_INFO are private today, so both need to become package-private. The stale "Referenced classes" comment can go too.

The same cleanup should reach the sibling classes for consistency. In AssetTrackInfoErrorNotifier, TrackInfoListener and LiveTrackInfoListener, val$a becomes item and the parameters get real names. LiveTrackInfoListener's -3 and -1 checks should use the named error constants on LiveTrackInfoTask, and I still need to confirm those names map to the same values. Nothing should change in behaviour. The check is that the same dialog IDs get removed and shown and the toast stays long.